Two different text watchers share the name ClearButtonWatcher. One empties all the IBAN part fields in the description row, and the other clears the description search field. The shared name makes them easy to mix up. The multi-field watcher should get a name that says what it does, with its behavior unchanged.

When the "ENABLED" argument is true, DescriptionRow builds one ClearButtonWatcher over checkDigitsInput, bankCodeInput and accountInput and attaches it to all three. That public class shows a clear icon on the last field while any watched field has text. Tapping the icon empties every field and focuses the first. A second, package-private ClearButtonWatcher in app.model does something different: it clears descriptionField and resets the search query. I don't want to merge the two, because their clearing behavior really differs. I also don't want to rely on package qualifiers to tell them apart, since that leaves the ambiguity in place. Renaming the multi-field one to ClearFieldsWatcher describes it better. Giving the description listener its own name and settling both overrides on onDrawableClick keeps the family consistent.

Here I only switch the construction to the new class. The declared type of the clearButtonWatcher field still needs a look so it matches. I can keep the variable name. I also still need to confirm that ClearButtonTouchListener declares onDrawableClick as the method both subclasses override. A test should check that typing in any of the three inputs shows the icon, and that tapping it clears all three and focuses checkDigitsInput, exactly as before.